The typed-pointer test for the create-game screen points at a spot that no longer lies on the second map row (Canyon's team game). That row now sits lower and is taller than before. The test has to aim at the row's new bounds so that its clicks and double-click select Canyon again.

The test types "<mouse 250 185>" and then clicks twice to choose Canyon's entry, and a double-click should move it to the selected list. The comment gives the row as spanning 51,163 to 461,211, and y 185 sat inside that. The menu layout has since moved the row, which now runs from 51,243 to 461,371. So 185 falls above it and the clicks probably hit nothing or the wrong item. The same shift hit the save/load slot test elsewhere, which now aims at y 140 inside 102,120 to 614,163. That points to a general change in layout scaling rather than a fault in this screen.

I am keeping the test's structure and only moving the pointer to 250,300, which lies well inside the new row in both x and y. I am also updating the comment so the bounds match. Deriving the coordinates from the widget's rectangle would make the test sturdier, but the typed-input style uses literal positions, so I stay consistent with it. The test should still pin down three things: a single click chooses Canyon, a click after the double-click time chooses it again, and a click within that time moves it to the selected list.